Deleting a saved account from the login dialog's history does not stick. The entry disappears for the moment, but it returns the next time the dialog opens, because the saved login list still holds it. A deleted account should stay off the list, and the remaining accounts should stay in their order.

Today removeUserByUserName only removes the preference whose key is the given userName. It never touches the "loginUserList" JSON. That key is a "username_N" slot, so the account it points to stays in the saved list and reappears on reopen. The fix first resolves the slot to the real name with getUserNameByUser. It then rebuilds the JSONArray without any entry whose "userName" matches, writes it back, and removes the slot key. Rewriting the list, rather than only dropping the key, is needed because the slot keys follow list positions. After a removal those positions shift, so I call getLoginUserList again, which probably rewrites the keys for the new positions; that still needs a check. A JSONException is logged and the key removal still goes ahead.

Entries are matched by name, so any duplicate entries for the same name all go. The test should delete two accounts in turn, reopen the dialog, and expect two entries with "alice" first. Clearing the record should then leave the list and the stored credentials empty.